The generated view-binding classes, such as the one for LiveShowCoverFragment, look up their views through ViewFinder2 from com.pelmebex.bidding rather than through Butter Knife's own runtime helpers. That ties plain UI binding code to an unrelated package. The binding classes should depend only on the Butter Knife runtime for view lookup and casting, the same as any standard Butter Knife binding. Lookup behaviour must not change: each view stays required, and a missing view still fails with a message naming the field. This affects many binding classes, not just one.

Right now LiveShowCoverFragment_ViewBinding fills seven fields in its constructor: mFlParent, mIvCover, mTvDebug, mFlBadNetwork, mProgressBar, mLlHint and mBtnClose. Each one goes through ViewFinder2.findRequiredViewAsType with the view id, a "field 'mX'" description string and the expected class. The only reason the file imports com.pelmebex.bidding is to reach those helpers. Butter Knife's internal Utils class has findRequiredViewAsType, findRequiredView and castView with the same argument order. Switching the import to butterknife.internal.Utils and repointing each call therefore keeps every id, description string and type. I'm not rewriting the lookups by hand with findViewById and casts, because Utils already produces the standard required-view error messages and matches the rest of the Butter Knife runtime.

This is the same swap in many sibling binding classes. LuckMoneyResultView_ViewBinding uses findRequiredView and findRequiredViewAsType. Both LivePublishLauncherDialog bindings also use castView after findRequiredView for the views that carry click handlers, so all three helpers have to map one-to-one. One of the LivePublishLauncherDialog bindings still imports DebouncedClickListener from com.pelmebex.bidding. I'm only moving the ViewFinder2 calls, so that click-listener import is not part of this step. Every binding in the project that still references ViewFinder2 needs the same edit, or the build ends up with mixed helpers. Once nothing uses ViewFinder2 it can probably be dropped, but I need to check for other callers first.

A test should inflate the cover fragment's layout and confirm that all seven fields are bound to the right widget types. It should also check that a layout missing one of these ids fails with a message containing the field description, for example "field 'mBtnClose'". For the dialog bindings, a click test should confirm that the handlers still reach onClick.